The Java screens cannot start loaders such as RaldaVanLocationLoader on their own: each loader only offers a suspend load() or run(), which Java cannot call directly. Java callers need a way to launch these loaders in a coroutine the same way the Kotlin screens do, without writing per-loader glue.

Right now RaldaVanLocationLoader is a plain class whose only entry point is the suspend load(), and the other loaders (SampleMapRouteLoader, RequestLocationPermission, BookingMarkersLoader and the rest) follow the same pattern. Java can't call a suspend function without handling a Continuation itself, so the Java screens have no clean way to start them. I'll have each loader implement suspend (CoroutineScope) -> Unit and forward invoke to load() (or run() for RequestLocationPermission). Then a Java caller can pass the instance straight to launch as the coroutine block, and the Kotlin call sites that call load() directly keep working. That beats writing a separate bridge for each loader.

I'm also adding a secondary constructor with a trailing unused Any? argument. The comment says it's the form the Java screens use, and it delegates to the primary constructor and ignores the argument. The trailing argument is probably there so the construction calls line up with what the Java side already passes, but that still needs a look. The scope parameter of invoke is ignored, which is fine because load() manages its own work. The Java callers still need to be switched to these entry points. A test should check that invoking an instance as the function type runs the same work as load(), and that the extra constructor builds an instance that behaves exactly like the primary one.